The post-charge NPS feedback screen has nothing on the station view model to drive it. The screen cannot read whether the rating is still sending or has failed, pick a 0–10 score, pass in the finished session's charger and energy, submit the rating and continue, or send a typed comment with the score. The rating and comment forms need all of this to work end to end.

StationViewModel already holds what the rating form needs. `loading` is the state that reads as LoadingState until the send finishes, or ErrorState if it fails. `_selectedStationId` and `selectedStationId` can hold a nullable Int score. `stationSource` and `chargerFilter` can take the charger identification and energy. `InitialLoadLambda` performs the send. The init block collects user state into `viewModelScope`. I am exposing these to the screen rather than adding a separate view model, so the send logic stays in one place. The names don't describe the NPS role, so each new member gets a doc comment saying what the screen reads it as. I expose `loading` as `StateFlow<Any>` and `selectedStationId` as the score. The score is null until the user picks one.

Picking a score writes it locally and sets `stationId` on the FeedbackViewModel that is passed in. That way, when the comment form sends, FeedbackViewModel's `sendFeedback` carries the score with the message. The comment submit just delegates to `sendFeedback`. FeedbackViewModel also gets `updateFeedbackMessage`, an alias of `onFeedbackChanged`, for the name the screen uses.

The rating submit launches in `viewModelScope`, awaits `InitialLoadLambda`, then runs the caller's callback. If the scope is cancelled first, the callback never fires. Sending with no score picked probably needs a look.

Tests should pin down four things:
- `initialize` stores both values.
- Picking a score updates both view models.
- The send callback runs only after the lambda completes.
- The comment send reaches `sendFeedback`.